When no station is selected, the realtime subway position screen shows the literal text "null" inside the parentheses of its title, as in "Realtime position(null)". The title should show empty parentheses instead, in both the Korean and the non-Korean title.

The title is built by joining the string resource realtime_subway_position, an opening parenthesis, the station name and a closing parenthesis. The station name comes from a ternary that gives null when selectedStation is null. In Java, adding a null to a string produces the text "null", and that text ends up in the title. The same thing happens a second time: when the default locale's display language is not Korean, the title is set again with getEnglishName(), and that branch also falls back to null.

The smallest fix is to make both fallbacks an empty string, which keeps the title's structure as it is. I could drop the parentheses entirely when there is no station, but that would change the title's format and might clash with how the title is read elsewhere. A selected station whose getName() or getEnglishName() returns null would still show "null", so that case probably needs a separate look. A test should check that with no station selected the title ends in "()" under both a Korean and a non-Korean locale, and that with a station selected the name still appears between the parentheses.